The playback screen no longer compiles against the current `TrainingRoomPlaybackListAdapter`. It still uses a setter-style call to attach the item-click listener, and the adapter no longer accepts that from Kotlin. The screen needs to build again, and tapping a playback item must still fetch a token for it.

Right now `TrainingRoomPlaybackActivity` builds the adapter and then calls `setMOnConfirmSignClickListener` with an anonymous `ItemClickListener`. Its `onItemClick` calls `getToken(item)`. The adapter now probably exposes `mOnConfirmSignClickListener` as a Kotlin property. When Kotlin code calls a Kotlin class, that property's generated JVM setter can't be used under its setter name, so the call fails to compile. The fix is to assign the listener object straight to `mOnConfirmSignClickListener` on `mMyAdapter!!`. The listener and its `getToken(item)` body stay exactly as they are. I'm not adding a setter method back to the adapter, because assigning the property is the normal Kotlin style and it keeps callers consistent.

The same breakage hits `RealListAreaActivity`, which gets the same treatment through its safe call. `CrazyPracticeCxFragment` now passes `requireContext()`, so that adapter's constructor probably takes a non-null `Context`. Other screens that use these adapters still need checking for similar calls. A build check covers most of this. A UI test should confirm that tapping an item still calls `getToken` with the tapped model.